The bill-payment 2FA screen no longer compiles against the current foundation and bill-payment APIs. The error router's method name has changed, the confirmation view model factory now takes a differently named argument, and the generic result handler needs an explicitly typed resource. The screen should build again and keep showing results, confirmations and error screens as it does now.

PayBill2FAActivity observes `viewModel.result` and passes each resource to `handleResource`. Its error-intent override delegates to `errorHandlerRouter.getErrorScreenIntent`, and it builds `PayBillConfirmationViewModelFactory` with a named `mfaController` argument. All three calls probably fail to compile now. The router seems to expose `createErrorIntent` with the same three parameters: the exception, the package and the nullable status. The factory parameter appears to be called `controller`. `handleResource` probably expects a `Resource<*>?`, which the observed value doesn't infer cleanly. I'll rename the call and the named argument. For the resource, I'll cast it to `Resource<*>?` at the call site rather than change the view model's LiveData type, because that type may be shared with other callers and still needs a look.

The behaviour should stay the same. The same exception, package and status reach the router, and the factory still receives a new `BillPaymentMFAController`. The cast keeps null allowed, so an empty emission still reaches `handleResource`. I'll grep for other uses of `getErrorScreenIntent` and `mfaController`. A test should check that an error still produces the router's intent and that a result emission reaches `handleResource`.